DealListPresenter reaches the RxJava subscription through the bare single-letter names `rx.b.b` and `.b(...)` on the request's `prepareParams()` result. The sibling presenters already spell the callback type `rx.functions.Action1`. The bare names are unclear to read, and they will stop resolving as these presenters move to the readable RxJava API. The answer and order list pages should keep loading and paging exactly as they do now, while subscribing through the standard `subscribe` method with `Action1` callbacks.

DealListPresenter issues two kinds of requests, and both `refresh` and `loadMore` send them. When `category == 0` it uses `MyAnswerListRequest(role, cursor, 10)`. Otherwise it uses `MyTopicOrderListWithStatusRequest(cursor, 10, role)`. In every case it calls `.b(...)` on the result of `prepareParams()` and passes an anonymous `b<NetResult<...>>` whose `call` method handles the response. Both the import `rx.b.b` and the method name `b` are unclear. The neighbouring presenters already write `new Action1<...>` and are moving from `.b(` to `.subscribe(`. That suggests `b` is the single-callback subscribe and `rx.b.b` is `Action1`. I'll confirm this against the RxJava version the project actually links before relying on it.

This is a rename and nothing more. I swap the import for `rx.functions.Action1` and change each of the four call sites to `.subscribe(new Action1<...>() {...})`. The `call` bodies, the cursor and `hasMore` handling, and the page size of 10 all stay exactly as they are. I won't add an error callback or otherwise restructure the presenter. That would change behaviour, and the sibling presenters keep the one-argument form. A failed result still arrives through `result.isSuccess()` inside `call`, as before.

The other presenters, such as TopicListPresenter, MyViewedQuestionPresenter, QuestionListPresenter, SearchQAPresenter and MyQuestionPresenter, need the same `.subscribe` switch. I should also search for any remaining `.b(` on observables or `rx.b.b` imports, so the module compiles against a single naming. A test should check that each branch still subscribes and delivers the parsed result to `call`. It should also check that `refresh` resets the cursor before the request while `loadMore` reuses it.